The list screens wire their item-tap and load-more callbacks through unclear, single-letter adapter calls such as `a(...)`, `i_2` and `k_2`. Nobody can tell which callback is which without digging. The screens should use the adapter's readable listener API, and behaviour should not change.

In ShipLeaseActivity the adapter registers two anonymous callbacks through overloaded `a(...)` calls. One is a `BaseQuickAdapter.i_2`, whose `a(adapter, view, position)` picks the tap action based on `onlyMine`. The other is a `BaseQuickAdapter.k_2`, whose `a()` is bound to ShipLeaseRecycleView and does nothing. Both are registered with the same method name, so a reader has to read the interface type to know which is the click handler and which is load-more. I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The recycler view argument and the callback bodies stay as they are.

This has to happen across every screen that uses these interfaces, including WantToBuyShipActivity, the bill, shipping-note and vehicle lists, and the forum fragment. Otherwise some screens would still depend on the old `i_2`/`k_2` names. Other terse calls like `h(...)`, `u()` and `b()` stay for now. A compile of all affected screens is the main check. A quick test should confirm that tapping a row still routes by `onlyMine` and that load-more here still does nothing.